Signing in and registering both end by marking the account as online on this device and opening the home screen. Each screen does this with its own copy of the same steps. If the copies drift apart, one path could leave the stored device id or online flag wrong, and HomeActivity's check would then misjudge the session. Both paths should share one definition of "signed in on this device."

Today LoginActivity and RegisterActivity each finish their Firebase callback the same way. They open the "userInfo" preferences, put online_status = 1 and db_androidID = androidID, apply the edit, start HomeActivity and finish themselves. HomeActivity.onStart probably compares that stored id against the account's androidID, so the two writes have to stay identical. I'll move this sequence into one package-private static method on LoginActivity that takes the calling Activity and the androidID, and have RegisterActivity call it. That drops its Intent and SharedPreferences imports. A static helper taking an Activity is simpler than a shared base class, because both screens already extend AppCompatActivity and differ only in this ending. Using the screen's application context for the preferences keeps the behaviour unchanged.

On the test side, SubscriptionTest and PaymentTest each define their own subsInfo() accessor, so I'll move it into AppTest as one static helper. Tests should check that after either login or registration, userInfo holds online_status 1 and the device's id, Home is started, and the sign-in screen finishes.